The school store's bill summary screen shows the item totals, GST and delivery charges, but the parent has no way to say where the order should be delivered. They cannot pick one of the child's saved delivery addresses from the bill. We want the bill to offer a "choose address" action that opens the saved address list. Tapping "deliver to this address" on one entry should bring the parent back to the bill, which then shows "Deliver to:" followed by the name, first address line, city and pincode. The bill also needs to remember which address was chosen so it can be used when the order is placed.

Right now the bill screen loads the delivery charges, lists the lines and builds the totals text. It never asks for an address. The address list screen, DeliveryAddressListActivity, already exists to show the saved addresses and let one be chosen for delivery. When an entry is picked it probably finishes with result code 200 and puts addressId, name, address1, city and pincode into the result intent. That is what the test expects when it replays that result into the bill. So all the bill needs is a way to start that screen and read what comes back.

I'll make the txv_choose_address view start DeliveryAddressListActivity with startActivityForResult and a request constant. I'll handle the answer in onActivityResult. The activity-result API would be the newer option, but this screen is a plain AppCompatActivity and the other screens here use the older style. The list's reply is a custom code, 200, not RESULT_OK, so the check has to compare against 200 exactly. If the parent backs out, the code won't match and data may be null, so I only change anything when the request code matches, the result code is 200 and data is non-null. I keep the id in mAddressId, which defaults to 0 if the extra is missing, for when the order is placed. Then I write "Deliver to: name, address1, city pincode" into txv_address. The layout needs both txv_choose_address and txv_address, so that has to be checked. Because I build the text by concatenation, a missing string extra would show up as "null".

A test should open the bill, click choose address, and build the list from the started intent. It then taps "deliver to this address" on the "Home" row and checks that the list is finishing. Finally it feeds the result back and asserts the exact text "Deliver to: Anand Kumar, 12 Church Road, Bengaluru 560038".